The remote-access hub card still takes the old view model and state types, RemoteAccessViewModel and DashboardState. The rest of the dashboard has moved to DashboardViewModel and DashboardUiState. The card should accept the same types as the hub screen and dashboard content, so the shared instance can be passed straight through.

RemoteHubCardContent imports RemoteAccessViewModel and DashboardState from app.dashboard and declares its viewModel and uiState parameters with those types. The sibling RemoteHubScreenContent, the dashboard box content, the navigation destinations and the coroutine helpers are all moving to DashboardViewModel and State<DashboardUiState>. If the card keeps the old types, the screen that calls it probably cannot pass its own view model and state straight through. That means either a compile break or an adapter layer, and I don't want an adapter when the same object is already in hand.

The fix is a signature and import change only. It swaps the two imports and retypes the two parameters. The palette, items and the three MutableState parameters stay untouched. The card body reads from uiState.value and calls methods on viewModel. I still need to check that every field and method it uses exists under the same name on the new types. The relay helper renames members such as routersFlow to routerList and reachable to online, so similar renames may apply here too. A compile of the module plus a quick UI test rendering the hub card with a DashboardViewModel should pin this down.